The conference-call member picker no longer builds, because the search bar's listener API has been renamed across the UI module. It needs to be moved onto the current listener so that typing into the search bar still filters the member list as it does today.

Right now ConferenceCallSelectMemberActivity gives searchBar an anonymous SearchBarAdapter subclass and overrides onSearchStart(content) to call filterData(content). The search package now offers EmptySearchListener, whose callback is onSearch(String), so the old import and override no longer line up. Other activities are being moved the same way. The selection activities, for example, now implement showMaxToast, onSelectFinished, getExtraCount and createAdapter. So this is one call site in a rename that runs across the whole module, not a change in behaviour.

I keep the anonymous-class pattern and only swap the base type and the method name, so filterData still gets the raw query exactly as before. I probably don't need any other overrides, since the empty listener should supply defaults. That is worth checking, along with whether onSearch fires on every text change the way onSearchStart did. A quick check should confirm that typing narrows the list and that clearing the query restores it.